The home screen's coroutine handlers, such as UserStateHandler, take and store their scope as a project-local TaskScope type instead of the standard kotlinx CoroutineScope. They should work with the standard CoroutineScope so the home package uses one coroutine scope abstraction throughout.

UserStateHandler is a two-argument suspend lambda built on LambdaWithArity. Its constructor takes a HomeViewModel, a TaskScope and a Continuation, and it stores the scope in a public final field. Sibling classes in the same package follow the same pattern. HomeLoadCollector and PaymentCardResultCollector also cast their scope field to TaskScope inside invokeSuspend before passing it on, and HomeLoadCollector hands it to CoroutineLauncher.launch. So TaskScope sits where a CoroutineScope is expected, which ties these handlers to a separate type.

I'll change the import to kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter here. I'll make the same edit in HomeErrorHandler, and swap the casts in the two collectors. I considered keeping TaskScope and adapting it at the call sites, but that leaves two scope types in play. Whoever constructs these handlers probably needs checking, along with whether CoroutineLauncher.launch accepts CoroutineScope. A test should confirm that the home handlers still launch and collect through the passed scope.